WBIntroActivity still updates its load counter through an unclear single-letter method, `b`, instead of the named LiveData call. The rest of the project is moving to named lifecycle APIs. This activity needs to follow so that it builds against that API and reads clearly.

In WBIntroActivity, `loadCounter` is read with `getValue()` and written with `b(...)`. The write happens in two places: `incrementLoadCounter()` stores `value + 1`, and the setup code that binds `activity_wbintro2` resets it to 0. `b` is an unclear name. Elsewhere the same call is being rewritten as `setValue` on LiveData fields, for example `AppUtils.dataReady` and the `MutableLiveData` objects in the remote data source. Once the project uses named MutableLiveData methods, `b` will most likely stop compiling. I replace both writes with `setValue`, which keeps the synchronous main-thread behaviour that `b` appears to have. `postValue` would defer the update and could change when observers fire.

I still need to check the declared type of `loadCounter` and any observers on it elsewhere in the activity. `incrementLoadCounter` unboxes `getValue()`, so it throws if the counter has never been set. The reset to 0 in setup avoids that only if it runs before any increment. A test should confirm the counter starts at 0 and goes up by exactly one per increment.